When the middleware can't be reached, the app misbehaves. A location fix that arrives while the squares can't be fetched can crash a background thread, which on a phone kills the app. It can also treat the user as being outside, or send them to another activity. A refresh in the lobby lists, and opening the profile, should show "Something went wrong, please try again" and stop the loading. Repeated fixes that arrive while squares are still on their way should not open the lobby twice. The tests need to show that none of this crashes and that the user keeps being followed afterwards.

Today the test helper starts the middleware and chat servers once, and the tests walk the user between places with walkTo, waitFor and nextActivity. Nothing notices an exception that escapes a background thread: under Robolectric such a crash just vanishes, while on a device it kills the app. Nothing checks that an activity is started only once. I want the tests to pin down three things. Nothing crashes while the middleware is down. A fix that arrives during the outage leaves the user where they are. Once the server is back, the next fix asks for the squares again and moves the user on.

The app reads the address from the "texten.middleware" system property. So I can point that property at port 1 on 127.0.0.1 for the length of one action and restore it in a finally block. That is simpler than stopping and restarting MiddlewareServer, which is shared and started only once. I install a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList, because crashes arrive from app threads. After each unreachable action I assert that the list prints as "[]", which gives a readable failure message.

walkWhileUnreachable walks the user, lets the looper settle and then checks noOtherActivity. noOtherActivity sleeps 500 ms, settles again and asserts that no activity was started. The fixed sleep is a bit crude, but the absence of an intent can't be polled for. The callers also change. Tests now walk twice to check that a second fix opens the lobby only once, and they call noOtherActivity after the expected transition. They also check that the refresh buttons and the profile show the toast when the server is unreachable. The app code that makes these tests pass, such as hasLookForSquares and the error toasts, probably lives in the activities and still needs doing.